The MD5 helper in the maps package fails on every call. It asks MessageDigest for an algorithm with an empty name, and it formats each byte with an empty pattern. Callers that need an MD5 hex string of a message get nothing usable. The helper should return the correct lowercase hex digest, and the class should log through the app's shared logger.

Right now md5Hex passes an empty string to MessageDigest.getInstance. With an empty name, getInstance probably fails before any hashing happens, since no provider has an algorithm by that name. Even if a digest came back, String.format with an empty pattern adds nothing for each byte, so the result would be an empty string. Both gaps need filling: the algorithm name "MD5", and "%02x" so each byte becomes two lowercase hex digits. The zero padding matters for bytes below 0x10, which would otherwise lose their leading zero and shorten the output.

The AppLog import points at core.error.log, but the logger now lives in common.util.log, as it does for the card registration classes, so I'm repointing it. message.getBytes() uses the platform charset, which I'll leave as it is. A test should hash known inputs, such as the empty string and a short word, against published MD5 values. It should also check that the output is 32 lowercase characters.